When a BMTouchSet is written out, it only includes the touches that were added one by one. Touches supplied as an array, or read in from a stream, are dropped. A touch set that is sent on, or written back out, loses data. The written count and content must cover every touch the set holds.

Right now writeExternal writes this.tset.size() and then loops over tset.values(). But the class also keeps a separate touches array, which is filled when touches are given as an array or read from a stream. Those touches never reach the output. So a set that was deserialized and then serialized again comes out empty or short, and the reader on the other end sees a wrong count. I'll combine both sources into one list: the tset values first, then the touches array if it is not null. I write that list's size, then each element. That keeps the count and the elements consistent.

I probably still need to check how readExternal stores touches, so that reading the output back gives the same set. I also need to check whether a touch can appear in both tset and touches, which would be written twice. A test should round-trip a set built from a map, a set built from an array, and a mixed set, and compare count and order.